Players who hold an End Crystal, or who punch a Respawn Anchor, get their interaction cancelled and receive the "disabled" message even when they only left-click. Left-clicking is how blocks get mined, so a player holding a crystal cannot break blocks, and nobody can break an anchor in a world where anchors are restricted. Only right-clicks should be blocked, because only right-clicks place crystals or use anchors. Left-clicks should pass silently. The bypass permissions and the world whitelist should keep working as they do now.

Today the interact handler returns early only for worlds that are not allowed. After that it cancels any PlayerInteractEvent in which the item is an END_CRYSTAL or the clicked block is a RESPAWN_ANCHOR. It never looks at the action. So a LEFT_CLICK_BLOCK on an anchor, or a left-click while holding a crystal, is treated like placement or use, and the player also gets the message. That breaks mining.

The cleanest fix is one guard right after the world check: if `event.getAction().isRightClick()` is false, return. This covers the item branch and the anchor branch together, so I don't have to add an action condition to each one, and any later branch in the handler gets the same rule. I put it after the world check so the existing comment still holds. That comment says nothing in the handler applies in worlds that are not allowed. Physical actions such as pressure plates are not right-clicks either, so they also pass. That seems correct, since they neither place crystals nor charge anchors.

The tests in PluginTest currently build PlayerInteractEvent without an action. The mock event needs a constructor that takes an Action, or an equivalent, and that probably lives in the test support code, which I still need to check. Every existing call gets an explicit action. Crystal-in-hand cases use RIGHT_CLICK_AIR, and the anchor case uses RIGHT_CLICK_BLOCK, so the assertions keep their current meaning.

The tests should pin down four things. A right-click with a crystal is cancelled. A right-click on an anchor is cancelled. A LEFT_CLICK_BLOCK on an anchor is not cancelled, whether the player's hand is empty or holds a crystal. Left-clicks send no chat message, so the expected message list stays exactly the four existing entries. The bypass test keeps its right-click cases, so the permission logic is still exercised through a path that would actually block.